Code outside ServiceLocator, such as HttpDnsManager building its DeviceResource, needs to read the locator's Android context and its registered listener sets. Today the context and both sets are private, and the sets are untyped. Other components should be able to reach them directly, with proper element types, without casts.

ServiceLocator keeps its Context as a private constructor property. It holds eventListeners and resolvedListeners as private linkedSetOf<Any>(), so nothing outside can see them, and anything reading them would have to cast. HttpDnsManager now passes serviceLocator.context and serviceLocator.config into DeviceResource, so the context has to be public. config is already a public val. The listener sets are meant for header providers and config updaters from app.net2, so I am typing them as linkedSetOf<HeaderProvider>() and linkedSetOf<ConfigUpdater>() and dropping private. I also need to import those two types.

I could add narrow getter or registration methods instead. But callers only need to read the context and iterate the sets, and exposing the vals matches how config is already exposed. Narrowing the element type could break any existing code that adds other objects to these sets, so I still need to check every place that adds to them. The other call sites that changed alongside this, such as the executor() rename, still need a look. A test should construct ServiceLocator, read context back, and iterate both typed sets with no casts.